Lessons in the "Downloaded Lessons" list come through without their lesson id, and carry an audio URL instead of the stored file name. Opening one cannot load the right lesson or find its local audio. Each entry should open and play the downloaded file.

Right now the loop matches each file in the download folder against a lesson's file name with the extension cut off. It then builds a new Lesson and calls setPath twice: first with the file's name, then with getAudioUrl, so the URL wins. It never copies the id. The lesson and audio tasks now look up local audio through getFileName, and LessonLoadTask loads a lesson by the integer it gets in params[0]. So an entry with no id and no file name probably opens the wrong lesson, or none, and then streams instead of using the download. I am moving the whole Lesson model to one set of accessors (setFileName, setGroup, setCategory), so setPath and getAudioUrl should go here too rather than be kept alive.

I copy the id from the database lesson and set the file name. The value that ends up stored is lesson.getFileName(), which overwrites the earlier file.getName() call. That is what isDownloaded and getDownloadFile expect, because the downloaded file's name only has to contain the stem. The matching rule itself stays as it is, including its use of lastIndexOf("."), which still needs a look for names without a dot. A test should check that a downloaded entry keeps the database lesson's id, file name and title, and has group "Downloaded Lessons" and category "downloaded".